The lock screen discovery screen, opened from the Gallery's "Customize Layout" button, should show a preview of every template and every theme pack, and its template previews are not reliably rendered once. The device reports the staging surface again and again, and each report can throw away finished or in-flight work and render everything again. After the work stops with previews still loading, it should resume. Previews should be rendered once per surface, picked up again only when needed, kept across visits, and rebuilt from scratch on "Rebuild Cache". The activity test should cover all of this.

Today the view model builds the templates section from two inputs: the staging SurfaceView and a refresh request. It first emits loading cards, then renders one screenshot per template through the interactor and swaps each result in. refreshAllScreenshots clears the preview cache and changes both inputs, so any change to either input restarts the whole pipeline. The screen reports the staging surface whenever it changes. A repeat report of the same surface therefore restarts rendering, whether every preview is finished or a render is still running. Tying the pipeline to the surface also gives no clean way to resume if the work is cancelled partway through.

I want the pipeline to be something the view model starts explicitly, for the surface the screen reports, and to hold it as a Job that I can inspect. The rule on a surface report is this. A different surface always starts over. The same surface starts the pipeline again only when some card is still Loading and no job is active. "Rebuild Cache" clears the cache, puts every card back to Loading and starts a fresh job. I considered simply de-duplicating the surface input, but that is not enough. It would never restart after a cancellation that leaves previews loading, and it would not tell a finished run apart from one in progress.

The edge cases follow from that rule. If every preview is done, a report for the same surface must leave the job untouched. While a rebuild is running, a report for the same surface must not start a second run. After the rebuild job is cancelled with cards still loading, the same surface must start a new job. A brand-new SurfaceView must replace even that restarted job. Finally, returning to the screen must reuse the cached bitmaps rather than render them again.

Most of the work goes into the activity test, which I extend after the Gallery step. It clicks "Customize Layout", waits for "Theme Pack 1", and reads the discovery view model from the fragment in the fragment container. It then settles until no card is Loading. That settling is bounded, and on failure the test reports the cards. The test checks that the template ids are layout_set_101 through layout_set_105. It also checks that each bitmap has at least one non-zero pixel on the row a quarter of the way down, as a rough sign that a real lock screen was drawn.

Next, the test uses ScrollToIndex on the second scrollable node to scroll the theme packs carousel to index 2. It expects "Theme Pack 2" and "Theme Pack 3" to be among the texts. It then runs the start-rule check by invoking every StagingSurfaceCallback registered on the Robolectric FakeSurfaceHolder with the display size. It compares screenshotPipelineJob by identity with assertSame and assertNotSame, and it drives "Rebuild Cache" through a click.

After back navigation, the test asserts that LockscreenCustomizationFragment is in the container again. It then opens discovery a second time and checks that each settled bitmap is the same instance as in the earlier run, which pins the caching down. For this to work, the view model probably has to expose the job, a weak reference to the staging SurfaceView and the current display size to tests. The screen also needs a surface callback type the test can find, and the constructor and surface-change path need another look so that they go through the new start rule.